When the command-line tool is missing a required argument, its usage message gives no hint which one: a missing operation or bridge prints a blank context, and an import without an output file falls back on generic usage for the operation. The message should name the missing argument. Building a request in code should also not require handling a checked exception.

Right now the Request constructor does the validation. It throws MIRException unless the operation is TEST, or IMPORT with a non-null output. Because of that, main wraps executeRequest in a try/catch that calls usage(logger, operation). A missing operation or bridgeId goes to usage(logger, ""). Neither path tells the user what is missing. Every other caller of the constructor also has to deal with the checked exception.

I'll take the check out of the constructor and put it in decodeXmlRequest. That is where untrusted XML arrives, so it can still throw INVALID_REQUEST there. It checks the raw operation and output attributes before it builds anything, and an empty output attribute counts as absent. In main I'll add the import-without-output case to the existing null check. usage will then get "-import | -test", "-bridge" or "-out", and the try/catch goes away. An operation string that is neither import nor test is no longer rejected in the constructor, so the argument parsing still needs a look. Tests should cover these: an import with no -out names -out; XML with operation import and an empty output throws; XML with an unknown operation throws; and the constructor accepts anything.